The bookings module's DI setup doesn't work under Hilt. Its Dagger modules aren't installed in any component. Its bookings endpoint is also just a plain String and a plain Retrofit, so it collides with the app-wide Retrofit and base URL that other feature modules use. Bookings should get its own endpoint and Retrofit without breaking the shared ones.

Today DataModule provides an unqualified String base URL and an unqualified Retrofit. The BookingsApi provider consumes that bare Retrofit. Under Hilt every module needs @InstallIn. Once this module sits in SingletonComponent alongside the other feature DataModules, an unqualified Retrofit probably conflicts with the shared Retrofit that settings, history, challenges and certifications inject, giving a duplicate binding. A bare String binding is just as likely to clash. So I'm qualifying both with @BASE_URL_RESERVAS and @RetrofitForBookings and threading the qualifiers through the Retrofit and BookingsApi providers. Reusing the shared Retrofit wouldn't work, because bookings needs a different base URL.

I'm also wrapping the hardcoded URL in serverUrl from com.alterio.utils, so the address probably goes through whatever environment mapping that helper applies. That is worth checking. The qualifier annotations have to exist, and I still need to check whether they're declared yet. RepoModule and the other feature modules get @InstallIn too, and the bookings DomainModule goes into ViewModelComponent. A test should confirm that the Hilt graph compiles and that BookingsApi is built against the bookings base URL, not the shared one.